Several views in the app are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. The intruder-catch list adapter is one place that does this, and others do it too. A reader has to know or look up that these mean visible, invisible and gone. In places the code carries comments whose only job is to translate the numbers, and those comments can drift from the code. The wanted outcome is that every visibility call names its state directly, with behaviour exactly as it is today.

In onBindViewHolder of IntrCatchedAdapter, every visibility decision passes a raw int. The calc warning layout for type 0 items gets `b == 5 ? 0 : 8`, where b is the stored "key_intr_count". For type 3 rows, topLine gets 4 or 0 depending on whether the previous item has an intruder with a photoPath. For type 4, checkWhoLayout gets 4 or 0 depending on BillingManager's hasNoAd. The remove-ad layout gets 0 or 8 depending on hasNoAd and isBillingSupported. The surrounding comments carry the meaning, for example "Visibility 0 is VISIBLE and 8 is GONE" and "INVISIBLE, 4". That is the real problem: the numbers themselves say nothing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are the same compile-time constants (0, 4, 8), so the behaviour stays identical. I take each existing value literally. Where the code says 4 it becomes INVISIBLE, not GONE, because topLine and checkWhoLayout keep their layout space today, and changing that would shift the row layout. I also trim the comments that only decode the numbers. I keep the parts that explain conditions, such as the count being exactly 5 (the cap in IntruderCapturer) and the premium-user rule. I could introduce local constants or a helper, but the framework names already say it all, so anything more would be noise.

The same pattern appears elsewhere and gets the same treatment. This includes HomeAdapter's labelMore, unread and badge views and browser icon toggles, and ThemeChangeClickListener hiding calcWarnLayout. It also includes the pstep runnables for touchAction, HideViewRunnable, ShareAppListener, ProgressBarUpdater and RoundProgressBar's state switch. Files that don't yet reference View need the android.view.View import. This adapter's file probably already imports View, since View.OnClickListener-style listeners sit alongside it, but I'll confirm it compiles. It is worth grepping for any remaining setVisibility with a numeric literal so the sweep is complete.

Since the constant values are fixed by Android, there's no behavioural edge case beyond mistyping a mapping, such as 4 turning into GONE. A test should pin the existing outcomes. With key_intr_count at 5, the warning is VISIBLE, and at any other value it is GONE. A type 3 row after an item with no photo has an INVISIBLE topLine, and one after an item with a photo has a VISIBLE one. A premium user sees an INVISIBLE checkWhoLayout and a GONE remove-ad layout. A non-premium user with billing supported sees both VISIBLE.